A rescan of the dictionaries folder leaves corrupted or truncated .gz archives in place, so broken files stay in the folder after every rescan. A rescan should first remove such damaged archives, and then index the new files and reapply the stored flags as it does today.

Today `rescan` waits for `loaded` and records the local paths already listed. It sets `rescanning`, runs `ArchiveImportTask.reloadDictionary` over `folder.path`, reloads the repository and reapplies flags through `keepFlags`. Nothing in that path looks at archive integrity, so a truncated .dsl.gz just sits in the folder. The project already has `DictionaryCleanerCoroutine`, which scans a folder for bad archives and deletes them in a second pass once the scan is done. I call it at the start of the try block, before the import, so the importer never sees the broken file. I give it the download repository's dataset config and `Uri.fromFile(folder)`, and invoke it in the current IO scope. The cleaner's delete call probably needs to move to `DocumentOps.deleteDocument`, and the config's `fileCache` assignment needs a look so it doesn't just assign itself.

A test should drop a truncated gzip, such as the first 40 bytes of a real one, named broken.dsl.gz beside a valid dictionary. After pressing rescan it should check that the file is gone while the valid dictionary is still indexed and searchable. I also update the KDoc so it says the rescan removes corrupted .gz archives.